On the My tab, the "未认证" (unauthenticated) banner does nothing when a merchant who hasn't finished identity authentication taps it. Tapping it should take them into the authentication flow. Without that, the banner shows the status but gives no way to act on it.

FragmentMy's click handler has cases for items like fg_my_more_civ and fg_my_logout, but none for un_authentication_layout. The banner probably shows when CBAPIHelper.getAuthFlag returns "0", and tapping it falls through the switch and does nothing. The fragment already has a gotoAuth helper that other paths probably use. The simplest fix is to add a case for the banner that calls gotoAuth, so every entry point opens the same screen. Building a separate intent here would just be a second copy of that logic to keep in sync. I should also check that the layout actually registers the fragment as the banner's click listener.

In MainTest, after the My tab shows the balance, the test should wait until the auth flag reads "0", so the banner's state is settled before clicking. Then it clicks un_authentication_layout and asserts that the next started activity carries CommonActivity.FG_TYPE 135. That value is presumably the fragment type gotoAuth opens.